The debug screen has fallen out of step with the shared helpers it calls. Its calls to the Geetest helper, the navigation helper and the push-binding manager, and its Geetest callback overrides, no longer match the signatures the project uses elsewhere, so the screen does not build. Bring it back in line, keeping its behaviour: Geetest in bind mode with results ignored, the test-APK navigation message, and push rebinding on environment switch.

Right now DebugActivity uses stale entry points. It builds Geetest through GeetestHelper.instance.initGtWithBindMode, sends the test-APK JSON through NavigationHelper.instance.handleMessage, rebinds push through PushBindingManager.instance, and its GeetestCallback overrides onVerified and onCancelled. Other call sites in the project already go through NavigationHelper.getInstance() and the handleSkip… family, so the cause is drift between this screen and the helper APIs, not a behaviour bug. I move each call to the current surface: GeetestHelper.create with the same activity, BindMode.BIND and callback; NavigationHelper.getInstance().handleSkipJsonInApp with the unchanged, double-escaped type "2" payload; PushBindingManager.bindAliasAndTags called directly, probably because it is an object now. I don't add wrappers or keep the old names alive, since the rest of the code is moving the same way and aliases would only prolong the split.

The callback is the part needing care. The interface now declares onVerify and onAuthSuccess, so I rename the overrides, but onAuthSuccess is not the same hook as onCancelled; both bodies stay empty, so the verification result is still dropped, matching the comment. The environment switch still resets the API, rebinds push and finishes. A test should mostly confirm the screen compiles and that tapping the download entry sends a type "2" message whose nested args still parse to the URL.